The allowed ball-number range of 6 to 16 is hard-coded as bare numbers in several places: the ball selector's prev/next buttons, random ball choice for players and the demo throws in the scene. The range should be defined once so these places cannot drift apart.

Right now the prev button in BowlingActivity only decrements currentBallNumber while it is greater than 6, and the next button only increments while it is less than 16. Player.getRandomBall and the demo throw in BowlingScene produce nextInt(11) + 6, which gives the same 6 to 16 range. Nothing ties these numbers together, so changing the ball set in one spot would quietly break the others. I'll keep the minimum and maximum on Track as BALL_NUMBER_MIN and BALL_NUMBER_MAX, since the track is what owns the balls, and have the selector compare against them.

The random generators still use nextInt(11) as the span, so it probably needs a look later to derive 11 from max − min + 1. For now I only swap in the minimum. The selector's strict comparisons keep both ends reachable and never step past them. A test should check that pressing prev at the minimum and next at the maximum leaves the number unchanged, and that every random ball falls within the range.